The stock goods list fragment no longer compiles against the current view model and dialog helpers. Its filter view model now exposes status, keyword and category as Kotlin properties rather than Java-style setters. The price and quantity dialogs also need a non-null activity. Please bring the fragment up to date so the module builds. Filter changes must still reload the list, and the edit dialogs must keep their current behaviour.

The fragment observes the parent's stockStatus, keyword and classify LiveData. For each change it copies the value into mViewModel through setStatus, setKeyword and setClassify, then calls onRefresh. The view model probably now declares these as Kotlin var properties, which is also why sibling screens move to keyword = ... style. So I'll assign status, keyword and classify directly. I'll keep the it!! on classify, because the comment says the parent must never post a null category. The order also has to stay the same: assign first, then onRefresh, so the reload reads the new filter.

The three edit dialogs, tvEditPrice, tvEditNumber and tvEditNumber2, pass this.activity to showMsgTC. That value is nullable, and the helper now apparently takes a non-null activity. I'll switch to requireActivity(), the same as the other fragments. This is fine because a click only happens while the fragment is attached, and an attached fragment has an activity. The callbacks themselves don't change: price formatting, the refund and outbound stock limits, and writing back to the item. Other callers of the old setters, across this and other modules, probably still need a look. A check should confirm that each filter change updates the view model before the refresh, and that each dialog opens from a click.